Reading a selection from our combo boxes always hands back a plain Object, so every panel casts it to the enum or value type it expects. These casts are noisy and unchecked. I want combo box selections to come back already typed, so panels such as the Wiegand keypad one can drop the casts.

Today `getResult` in the Wiegand keypad panel casts `getOperatingModeComboBox().getSelectedItem()` to `OperatingMode` and `getPinDataFormatComboBox().getSelectedItem()` to `PinDataFormat`. It then branches: CARD gives a card-only command, ASCII or BINARY give a PIN command without a facility code, and any other format also sends the facility code. The same cast pattern shows up in the Mifare, DESFire, lock jammed indication, schedule, preferences, keypad and UID panels. Once the combo box type carries its item type and `getSelectedItem` returns it, each of these casts becomes redundant. I would rather fix the component's signature once than suppress or wrap the casts panel by panel.

The getters must return the properly parameterised combo box, which probably means touching their declarations. I still need to check those. A null selection stays null, so the `==` comparisons keep working. A test should pin down that each operating mode and pin data format still maps to the same command.